The cart's item list adapter, its view holder and its click-listener interface have "2"-suffixed names (CartAdapter2, CartViewHolder2, OnItemClickInterface2). These say nothing about their role and read like leftover duplicates. They should get descriptive names so the cart code is easier to follow, with no change in behaviour.

The cart screen builds its RecyclerView with CartAdapter2. It hands the adapter an OnItemClickInterface2 listener, and rows are bound through CartViewHolder2. CartAdapter already exists alongside it, so the "2" suffix only marks a second variant without saying what it holds. I'm renaming these to CartItemAdapter, CartItemViewHolder and OnCartItemClickInterface, since they deal with CartItem rows. I'm not merging them into CartAdapter, because that would change behaviour. The renamed adapter keeps the same constructor, layout inflation and binding logic.

Every reference has to move with the rename. That means CartFragment's import, its field type and the anonymous listener, plus the view holder's bind signature. The screen test casts the RecyclerView's adapter and imports the old name, so it must use CartItemAdapter too. Its existing assertions stay valid and should still pass: it waits for two items, then binds the plain-priced and discounted rows.